When someone edits a saved address and types the phone number with a keyboard that produces Arabic-Indic digits, the number is not handled like its ASCII form. It should be stored and shown as the normal formatted number (for a US address, "+1 3235550147"). Saving an edit without moving the map must also keep the address's existing latitude and longitude.

The edit test for the address book currently types a new street and zip, submits, and checks the joined row info and the adapter count. It never touches the phone field and never checks coordinates. I want the phone path to accept any Unicode decimal digits and convert them to ASCII before validation and formatting. Then "٣٢٣٥٥٥٠١٤٧" becomes the same number as 3235550147 and the row shows "+1 3235550147". Doing a general digit-value mapping is better than a fixed table for one script, because other keyboards emit other digit blocks. Stripping non-ASCII characters would be wrong, since it silently drops the whole number. I also need to check whether the submit path resets latitude and longitude when the map was never moved. It probably should reuse the values already on the bean.

In the test I cast the adapter to AddressAdapter and read the edited item through getItem2(0), which is an unclear name but appears to be how the adapter hands out its items. The test should pin the formatted phone text in tv_address_phone and the unchanged latitude 34.1016 and longitude -118.3387, each within 1e-6.